The generated DI factories, such as UrecaAuthInterceptor_Factory, are typed against the opaque short types d_2 and a_2. That hides what they are and keeps them out of the standard Dagger wiring. They should implement the usual Dagger factory interface and take standard javax.inject providers, so the graph reads clearly and composes normally.

Today UrecaAuthInterceptor_Factory implements d_2 and holds an a_2 configProvider. Its get() casts configProvider.get() to UrecaNetworkConfigProvider and passes it to newInstance. Nothing is cached, as the class comment says. The names d_2 and a_2 are unclear. From how they are used, they probably play the roles of dagger.internal.Factory and javax.inject.Provider. I will switch the imports and the field, constructor and create() parameter types to Factory and Provider. The cast and the build-per-get() behavior stay as they are.

I could add adapter classes between the short types and Dagger's. That would only add one more layer, so I will change the types directly. Because every factory must agree on the types, the same change has to land in the sibling factories: the other Ureca auth interceptor factories, DNS, GID, Notice and Profile. Callers of create() need a check, probably in the component code. A test should check that get() returns a fresh instance each call and reads configProvider each time.